The unbundling service leaks file handles. When it extracts a bundle from a zip stream, it never closes the stream, whether extraction succeeds or fails. When it decides whether a bundled book should replace the installed copy, it opens the bundled file and the core file to compare checksums or revision numbers, and it never closes either one. On a device with many bundled books, these leaked descriptors pile up across a single run of the service. Every stream the service opens should be released once it is no longer needed, including when a read throws.

Three places in UnBundleService open streams and never release them. The zip-reading routine walks `zin` inside a try whose catch swallows every Throwable, and nothing closes `zin` afterward. The checksum comparison opens `isBundleFile` and `isCoreFile` as FileInputStreams, passes each to checkSum32, sets `result` from whether the two values differ, and drops both streams. The revision comparison does the same with `isBundledFile`, `isCoreFile` and readModFile. Both comparisons sit inside a try/catch(Throwable) that leaves the default result in place on failure. That fallback is the intended behaviour, but a stream opened before the failure still leaks.

For the two comparison methods I'll use try-with-resources around the pair of FileInputStreams. It closes both streams in reverse order whether the code exits normally or by exception. If the second open throws, the first stream is still closed. Any exception, including a failure from close itself, still reaches the existing outer catch(Throwable), so `result` keeps its fallback value and the decision logic stays the same. Strict newer-than for revisions and inequality for checksums are unchanged. For `zin` I'll add a finally block to the existing try/catch rather than restructuring it, because the stream is probably created before that block. It calls `zin.close()` and ignores an IOException, so cleanup never masks the swallowed error. I should confirm that `zin` is always non-null at that point, or the finally block will throw a NullPointerException.

A test should check that after each routine runs, successfully or with a forced read error, every stream it opened reports closed, for example by using instrumented streams. It should also confirm that the return values are unchanged: differing checksums include the file, a strictly newer bundled revision is copied, and an equal revision is skipped.